The rating screen and its sibling fragments pass data around with raw string keys like "itemID", "userID", "likeID", "isBuyer" and "rateQuestion". They send service requests with bare numbers like 1024 and 1032, and they build cache keys from inline suffixes like "ubg". Every caller has to retype these values exactly. A typo or a renumbering in one place silently breaks the hand-off between fragments or between a fragment and the service. The keys, request codes and cache suffixes should come from the shared definitions the service already uses, so that they stay consistent across screens.

Right now FragmentRateUser reads its bundle with literal strings. It uses "itemID", "userID", "isBuyer", "likeID" (defaulting to 0) and "rateQuestion". When the rating is confirmed, it fills a service intent with "userID", "likeID" and "rateInt" and calls sendService(1024, …). In the seller path it also marks the item sold locally and sends "itemID" and "buyerID" with sendService(1032, …). The large avatar is loaded under the cache key avatarUrl + "ubg", wrapped in a pointless String.valueOf. One caller, FragmentItemBought, writes those same literals into the bundle by hand. Nothing ties the two sides together except matching spelling.

The cause is plain duplication. The service side presumably has its own idea of what 1024 and 1032 mean and which extra names it reads. The fragments repeat that knowledge as magic values. The service package already has CodeResult and KeyField classes that hold named request codes and key fields. Both the sending and the receiving code should refer to those names, so a rename or renumber happens in one place.

I'll statically import CodeResult.* and KeyField.* and swap each literal for its named counterpart. The keys become KEY_ITEM_ID, KEY_USER_ID, KEY_IS_BUYER, KEY_LIKE_ID, KEY_RATE_PROPOSAL, KEY_RATE_INT and KEY_BUYER_ID. The codes become RC_API_POST_RATING and RC_API_ITEM_SOLD. The avatar cache suffix becomes PHOTO_USER_SUFFICS_BIG, and the redundant String.valueOf goes away. Static imports keep the call sites as short as the literals were. I could have added private constants inside each fragment, but that would only move the duplication around. It would also leave the producer, the consumer and the service free to drift apart again.

The risk is that a constant's value doesn't match the literal it replaces. KEY_RATE_PROPOSAL in particular has a different name from "rateQuestion", and PHOTO_USER_SUFFICS_BIG must still equal the old suffix or cached avatars get missed. This only works if every writer of these bundles switches at once. That includes FragmentItemBought, FragmentItemSoldChooseBuyer and anything else that opens FragmentRateUser. If some caller still writes "rateQuestion" while the reader uses the constant, the question text would vanish. I still need to grep for remaining literal keys and for whatever service handler consumes codes 1024 and 1032. The defaults stay as they are: a missing like id still reads as 0 and is looked up via getLikeItemId, and isBuyer still defaults to false.

A test should start FragmentRateUser with a bundle built using the constants and confirm that the user, the buyer flag and the question text are picked up. It should also capture the intents sent to the service and check the request codes and the extras under the expected keys. A small assertion that the constants still equal the old wire values would catch accidental renumbering.